The compose code for the SNAP/EBT eligibility text is hard to read and maintain. Its local variables and imports use short, unclear type names for the layout's measure policies, alignments, the Modifier companion and the node-building callbacks, so a reader cannot tell what each value is without digging elsewhere. I want these spelled with the real Compose and Kotlin types they stand for, consistent with the other screens being updated the same way (banner progress bar, price info, product details). What the screen renders and how it recomposes must not change.

Right now the render path in SnapEbtEligibilityText builds an annotated string, then lays out an outer column whose two children are a large spacer and a bordered row. To do that it holds a measure policy typed as w0.r_2, takes Alignment.a_2.m as the horizontal alignment, uses Modifier.a_2.a as the modifier companion, and keeps the node constructor and the four node setters (measure policy, local map, composite key hash, modifier) in locals typed with the imported names B1.G_2$a and B1.g_2$a_2$a/d/e/f. The row then takes Alignment.a_2.k as a vertical alignment typed androidx.compose.ui.c_2.b_2, and its measure policy is typed layout.H0_2. None of these names tells a reader what the value is for.

The need is readability. The code is already commented as ordinary Compose layout code, a column with a spacer and a vertically centred row, but the types keep it from reading that way. I'm going to give each local the type its role implies: MeasurePolicy for both measure policies, Function0 for the node constructor, Function2 for each of the four setters, Alignment.Vertical for the row's alignment, and Modifier.Companion for the companion. For the alignments I'll call Alignment.Companion.getStart() and getCenterVertically() in place of the opaque fields, so the intent shows at the call site.

I'm widening the declared types of locals and, apart from the two alignments and the Modifier companion, leaving the right-hand sides that produce values alone. The setter values still come from B1.g_2.a_2.g_4, f_4, j and d_4, the constructor from B1.g_2.a_2.b_5, and the policies from w0.q_2.a and layout.G0_2.a. I could try to rename those helpers too, but that would spread well past this file. Keeping the change to declarations, imports and the alignment and companion values makes it easy to check by eye and lowers the risk of changing behaviour. The trade-off is that the calls into Q0.y1_2.a and o0.c_2.a now receive plainly typed Function2 values, so I'll probably need to check that those methods accept Function2, or a supertype of it, and not the narrower setter types.

There are a few things I must confirm and cannot assume. The return types of w0.q_2.a and layout.G0_2.a have to be assignable to MeasurePolicy. The parameter types that take the start and center-vertical alignments have to accept what the getters return. Alignment.a_2.m and Alignment.a_2.k should be the same start and center-vertically values, or the layout will shift. Modifier.Companion also has to work as a value wherever companion is passed, including androidx.compose.ui.f_2.c and the spacer's sizing call. In the imports, Function2 will end up written four times. Java ignores a repeated single-type import of the same type, so this compiles, but it could be tidied later.

The same conversion is happening in the banner's ProgressBarKt, in PriceInfoKt and in the product details screen, where the same B1 import block turns into Function0 and Function2 and layout.H0_2 turns into MeasurePolicy. I'll keep the naming the same across all of them so the files read alike. The code comments, such as the one noting 48 is passed as given, stay accurate because the flag values are untouched.

For testing, the first check is that everything compiles. After that, a UI test of this composable should pin down that the spacer comes before the bordered row, that the row's children are still centred vertically, and that the annotated text and border look as before. A screenshot comparison before and after would catch any alignment that quietly changed.